ForgetActivity sets up ten separate completion-listener classes, and most of them probably only report success or failure of a Firebase task. This is repetitive and harder to maintain. One listener should serve every task result type while showing the same outcome to the user.

Right now ForgetCompleteListener implements OnCompleteListener<Void>, so it can only accept Task<Void>. On success it shows a toast built from an encoded string via EncodedTextResolver. ForgetActivity builds EmailCompleteListener, PasswordCompleteListener, ReauthCompleteListener, ForgetSignInCompleteListener and the rest as separate classes. Some of those tasks yield non-Void results, such as sign-in or credential results, so this listener cannot be reused for them as it stands. I am making the class generic in T, implementing OnCompleteListener<T> with onComplete(Task<T>). The body checks task.isSuccessful() and shows a toast, never reading the result, so nothing depends on the type. I prefer this to keeping many near-identical classes.

Every one of the ten fields in ForgetActivity then gets a new ForgetCompleteListener<>(this). Each field's declared type has to line up with the task it is passed to, and I still need to check that. ManinewVoidCompleteListener gets the same generic treatment. The now-unused listener classes probably need deleting. A test should confirm the success and failure paths behave the same for both Void and non-Void tasks.